Once a coupon such as WELCOME50 is applied on the subscription payment screen, nothing in the tests checks that a user can take it off again. Tapping the apply button a second time should offer to remove the coupon (or switch pack). Removing it must clear the stored code, hide the coupon amount and put the pack price back to ₹ 99, so users are not stuck with a discount they no longer want.

The existing coupon test signs in, opens payment(0), enters WELCOME50, taps applyRedeemCodeButton and waits until couponAmountText is visible. It then checks the discounted "₹ 49.0" and that amountText holds the code. The undo path has no coverage. A second tap on the button should open a dialog holding a removeCoupon view. Picking that should reset the screen to its state before the coupon. I want a Robolectric test that follows that path and asserts the result, and I'm keeping it a separate case from the apply test.

Before the second tap I advance the main looper by two seconds with idleFor. The button probably ignores rapid repeat taps, though I still need to check that in the screen code. I fetch the dialog with ShadowDialog.getLatestDialog(), which needs a new import, and click removeCoupon by id. After the click I check three things. The payment's amountText must be empty. couponAmountText must be GONE, not just INVISIBLE. binding.amountText must read "₹ 99". I am assuming that is the undiscounted price of pack 0, which I still need to confirm. The pack-switch choice in the same dialog is left for another test.